The cache loader service handles a missing or empty file name in its own separate branch, apart from the error handling it already does around reading the cache. That duplicates the failure path. Every outcome should come through one read attempt, with the same broadcasts as today for normal input.

Today onHandleIntent checks whether filename is null or empty first. If it is, the service broadcasts ERROR without touching the file. Only otherwise does it call readCacheFile and putCache inside a try. That try already maps FileNotFoundException to FILE_NOT_FOUND, InterruptedIOException to CANCELLED, and any other IOException or RuntimeException to ERROR. I want a single try block and no pre-check, so that whatever readCacheFile throws decides the result. AudioCacheUpdater gets the same flattening for its filename, key and path checks.

The edge case is a bad name reaching readCacheFile. A null name probably fails with a RuntimeException or an IOException and ends up as ERROR. putCache is never reached, because the exception comes first. An empty name needs a look, though. It could come back as a FileNotFoundException and report FILE_NOT_FOUND instead of ERROR, which may matter to whoever listens for these broadcasts. A test should pin down the following: a valid file broadcasts LOADED, a missing file broadcasts FILE_NOT_FOUND, and a null or empty name still produces a failure broadcast without crashing the service.